The image-carousel runnable in the movie info screen loads each rotating image through an unclear chain of short-named Glide calls that nobody can read or check. The load should use Glide's standard public API, so this code reads clearly and matches the other image-loading sites being cleaned up.

Right now CarouselRunnable picks the next URL from the list, storing it in movieInfoFragment.currentImageUrl, then gets a Context from movieInfoFragment.J(). It passes that URL to Glide through com.bumptech.glide.b_2.b(context).b(context).n(...).A(...), targeting binding.iconImage. Those method names are unclear. From how they are used, the chain probably gets a request manager for the context, loads a string model, and puts the result into an ImageView. I will express exactly that as Glide.with(context).load(url).into(view) and add the com.bumptech.glide.Glide import. I am not adding placeholders or error drawables, because the current chain shows none.

The same pattern shows up in the PeriodicTask branches, BackdropSlideshow, the detail and browse fragments, and an adapter. Those should move to the same form together so no call site is left depending on the short-named classes. Nothing around this call changes: the index wraparound, the try/catch, and the animator setup stay as they are. A test should check that after each tick the next URL in the list, wrapping modulo its size, is requested into iconImage.